When soil-cleaning weighings for one invoice span several budget codes, every invoice line gets the activities of all budgets. Each budget already gets its own invoice line, with its own cost-center reports and cost-center invoice lines. But the per-processing-business-unit activity breakdown attached to each line, and the price spread across it, cover the whole invoice. The result is that weights and amounts are double-counted across lines. Each budget's invoice line should carry only the activities, weights and amounts for the weighings booked under that budget code.

Inside the Weights helper, cost-center reports and cost-center invoice lines are already kept per budget code in the LinkedHashMaps ccrPerBudget and cciPerBudget. The activities, though, sit in one flat ArrayList. Every call to addInWeek passes that same list to insertOrUpdateInvoiceLineActivitiesPerProcBU, whatever the budgetCode. Later, the loop that builds one invoice line per budget entry runs processInvoiceLineActivitiesPerProc and, when hasMoreBU says so, createInvoiceLineActivitiesPerProcBU on weights.activities. So each budget's line gets the combined weights of every budget, priced at that line's price and discount. That is the bug.

The fix that fits the existing structure is to key the activities by budget the same way the other two collections are. I'll make activitiesPerBudget a LinkedHashMap of budget code to ArrayList and fill it with computeIfAbsent in addInWeek. Then in the per-budget loop I'll look up the list with the same key (e.getKey()) the loop already uses. Another option is to filter the flat list afterwards, but InvoiceLineActivity probably has no budget code on it, so it can't be filtered. Keeping the three collections parallel also makes the pattern obvious.

Edge cases: the loop iterates some per-budget map, and I believe it is ccrPerBudget or cciPerBudget. Both are filled in the same addInWeek call as the activities, so any budget key the loop sees should also exist in activitiesPerBudget. The get should then never return null. I still need to confirm that no other code path adds to the ccr or cci maps without going through addInWeek. If one does, processInvoiceLineActivitiesPerProc would receive null. processBU_ID stays a single value across budgets, and that is unchanged. I also need to check whether anything else in the file reads weights.activities, because each such reference has to move to the map.

A test should weigh deliveries under two budget codes, with at least one spanning two processing business units. It should assert that each resulting invoice line's activities add up to only that budget's weight and amount. It should also check that a single-budget invoice produces the same activities as before.